The Hilt base fragments each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in initContextWrapper and in onGetLayoutInflater. That repeats wrapper construction across many classes. Wrapper creation should go through the Hilt fragment component manager so every fragment builds its wrapper one consistent way.

In HiltTermsWebFragment, initContextWrapper wraps super.getContext() by calling the FragmentContextWrapper constructor directly and stores the result in contextWrapper. onGetLayoutInflater clones the inflater into another wrapper it constructs the same way. Sibling fragments such as HiltTheoryFragment, HiltVideoTheoryFragment, AskBaseFragment and TestHistoryBaseFragment follow the same pattern, so I'm changing them together. FragmentComponentManager is already what these fragments use for their component, and it offers a createContextWrapper factory. I'm routing both spots through that factory instead of constructing the wrapper in each class.

The factory returns a plain ContextWrapper, so initContextWrapper needs a cast back to FragmentContextWrapper because the field keeps that type. cloneInContext accepts any Context, so no cast is needed there. Probably worth checking that the factory always returns a FragmentContextWrapper, so the cast can't fail. The hasParentContext bookkeeping stays as it is. A test should check that getContext() and inflated views still expose the fragment-scoped wrapper.